The expression code that builds the patch path from ORACLE_HOME carries a redundant String cast on the pathify result. Other generated code is dropping unneeded casts, so this should be cleaned up too. The returned path and its behaviour must stay exactly the same.

In the branch that returns the patch location, the code concatenates ORACLE_HOME.getValue(), cast to String, with OiixFunctionOps.pathify("/install/patch111"), also cast to String. The second cast adds nothing if pathify already returns a String. Java string concatenation converts its right operand on its own anyway, so the result text is the same either way. The comment above the return still holds: concatenation inserts no separator, so /u01/oh is followed directly by the pathify output.

I keep the cast on ORACLE_HOME.getValue(), because one operand has to be typed String for + to mean concatenation. I should check pathify's declared return type. If it returns something wider, the cast might be what throws a ClassCastException, and removing it would change behaviour. A test should check that, for a known ORACLE_HOME, the returned path is unchanged. The logging and the else branch stay as they are.